The ad SDK's start only sets up the app context and app key. The download library and its config are never set up, so anything that relies on them, such as the network probe, runs against uninitialised state. Starting the SDK once should prepare them too.

Today `AdManagerInstance.init` hands the application and app key to `ContextManager`, sets `initSuccess`, and then calls `initCallback.onSuccess()` if a callback is set. Nothing gives the download side a context. `DownloadManager.isInit()` reports false until `init` stores the application context. `ConfigResolver` is probably never initialised either, so anything reading config through it, such as `NetworkProbe`, has no config behind it.

The simplest fix is to make SDK start the single setup point, rather than making each download component initialise lazily on first use. Right after the `ContextManager` call, I initialise `ConfigResolver` and then `DownloadManager` with the application. Both calls come before `initSuccess` and the callback, so a caller who is told of success finds everything ready. The early return above these calls still guards the path, so this setup runs no more than that path does. I also log an info line naming the steps started.

A test should call init on a Robolectric application with the agreement saved. It should then check that `NetworkProbe.getDataInstance().isAvailable(app)` is false when no probe address is configured, and that its state is 2.